When a splash zip download fails (for example, the server no longer has the file), the splash zip that is already saved in the images directory should stay as it was, not be truncated or overwritten with nothing. Otherwise the app can lose a working splash package through one bad download.

The splash check reads splash.json, sees a newer "ver", and fetches the zip it names into AppInfo.imagesDirectory as splashup.zip. The download code is in another file that still needs a look. Probably it opens a FileOutputStream on the destination before it knows the HTTP response succeeded. A 404 or an error partway through would then leave an empty or partial splashup.zip where the good one used to be. The fix is probably to download into a temporary file and move it over the destination only once the download completes, so a failure leaves the old file alone. The download helper may also be shared with the APK updater, which gets its own failed-download test.

For this file I am adding a test. It writes a three-byte splashup.zip and serves splash.json with ver 2 pointing at a zip that is not served. It then calls checkSplash(0) and waits for the MESSAGE_HTTP_END log. It asserts that the missing zip was actually requested and that the existing file still has length 3. I need the java.nio.file.Files import to write the seed file.